Some names in the mod's registration code don't match what they hold, and they make the code harder to read. The sound registration helper is called with a plural name, yet each call registers one sound event. The item registered as "spit" is held in a field whose name suggests an image file, not an item. One renderer method uses the meaningless parameter names "stack" and "f". Please rename these so they match what they are. Registry IDs, sounds and behaviour must stay exactly the same, and every caller must keep compiling.

In ModSounds, every sound constant (FATTY_DEATH, SPIT_HIT, the spitter, fatty and crawler sounds) goes through a private helper named registerSoundEvents. Each call takes one name and returns one RegistryObject<SoundEvent>, registered through SOUND_EVENTS under the "nolandozombies" namespace. The plural name suggests a batch operation. I'm renaming it to the singular registerSoundEvent and leaving the body as it is. The helper is private, so every caller is one of these static fields in this class, and I update all of them together.

I'm not changing the string names passed in. Those names make up the registry IDs, so changing them would alter nolandozombies:<name> and break sound references elsewhere. The comment notes that a name registered twice fails. Renaming the helper does not touch the names, so it cannot create a duplicate. I'm also leaving the unclear SoundEvent.m_262824_ call alone because it is unrelated to this cleanup.

The same pass covers two other spots. In ModItems, the item registered as "spit" lives in a field called SPITPROJECTILEPNG. I'm renaming that field to SPIT and keeping the "spit" registry ID. SpitProjectile's m_7846_ refers to that field to build its ItemStack, so it has to switch to ModItems.SPIT. The rest of the project still needs a check for other references. In ZombieBruteRenderer, m_7546_ gets the parameter names poseStack and partialTick in place of stack and f. That has no effect on the override signature or the call to scale.

Nothing here should change runtime behaviour, so a compile is the main check. A light test could confirm that the sound IDs still resolve as nolandozombies:spit_hit, nolandozombies:crawler_death and so on. It could also confirm that the "spit" item still registers under its old ID and that the spit projectile still renders with that item.